The photo picker crashes when the device has no photos at all. Opening the picker, or tapping the confirm button on it, should work quietly with nothing to pick instead of bringing down the app. An empty gallery is a normal state for a fresh or test device.

In the background loader of PhotoWallActivity, I fetch `catalogs` from `PhotoUtils.getPhotoCatalogs` and then immediately index `catalogs.get(crtCatalog)` to fill `crtCatalogPhotos`. When the device has no photos there is probably no folder at all, so that lookup throws before the handler message is ever posted. The smallest fix is to skip filling the current folder's photos when the list is empty and still send the message, so the UI carries on with an empty wall. I prefer this over clamping `crtCatalog` or inventing a placeholder catalog, because an empty photo list already expresses "nothing to show".

The second spot is `btn_cfm`. `wallAdapter` can probably still be null then, most likely because the adapter is only built once loading finishes, so a null check is needed. The check already there on `selectedPath` handles a null result, and no result is returned to the caller. A test should open the picker with no media, confirm, and expect no crash.